The plugin download loading report uses parameter names that do not match the field names the analytics side expects. The action, elapsed-time, session-id and progress values are passed under names like `action`, `elapsedTime`, `sessionId`, `pageResidenceTimeMs` and `downloadProgressPct`. The report's fields are being renamed to match the reporting schema. Every call site in the download manager and the loading page should supply the same values under the new names, so that reports keep building and carry unchanged data.

In `WxaApiManager`, each split-install callback builds a `PluginDownloadLoadingReport` and calls `report()`. These are the handlers for cancel, downloaded, failed, installed and requires-confirmation. They pass an action constant and `state.sessionId()` as `sessionId`, and all but the requires-confirmation handler pass the cost in milliseconds as `elapsedTime`. The failure handler also passes `errorCode`. The report's constructor parameters are being renamed: elapsed time becomes `costTimeMs` and the session id becomes `dfmSessionId`. Call sites that still use the old named arguments will no longer compile.

The fix here is a rename at each call site only. The values stay the same: `costMs` goes to `costTimeMs`, `state.sessionId()` goes to `dfmSessionId`, and `errorCode` keeps its name. The action is passed positionally in this file, so it needs no change even though the first parameter is now `actionId`. I keep named arguments and do not switch to positional ones. Several parameters are optional and differ per call, and names guard against shifting values into the wrong slot.

The loading activity needs the same treatment. Its `action` becomes `actionId`. Page residence time now goes into `costTimeMs`, so that one field carries either download cost or page dwell time depending on the action. `downloadProgressPct` becomes `progress`. Any other callers probably need a look too. A test should build each action's report and check that duration, session id, error code and progress land in the expected fields.